Interactions in the detail view misbehave in three ways. When the interaction request fails, the user gets a toast, but the interaction panel stays open. If the video has already finished, the list is never told that interactions are done. The close-button countdown ticks past zero and briefly reads a negative number instead of stopping at "0s". And a countdown progress bar that is hidden never shows again for the next interaction. All three should behave sensibly.

In the onFailure callback, the code calls showReviews and then returns if isDestroy is set. Otherwise it only shows a toast. Nothing closes the interaction, so the panel stays up. If isPlayFinish is already true, listInteractListener never gets onInteractionsFinished, and the list probably stalls. I'll call doCloseInteract after the isDestroy guard. After that, if the video has finished and a listener exists, I'll report that interactions are finished. The toast comes last. Keeping all of this behind the guard means nothing touches a released view. I'll update the comment to say that.

The close countdown is driven by the 1001 handler. It sets the text before it checks whether moreCornNum - morecoin_countdownnum == 1. On that last message it therefore writes morecoin_countdownnum - moreCornNum, which is -1. I'll set the text only in the else branch, so the last value written is 0. The test should wait for "Close in 0s" and then confirm the text still reads that a few seconds later.

Separately, when countDownProgressView is GONE, the code calls getVisibility() where it clearly means setVisibility(View.VISIBLE). That line does nothing, so a hidden progress bar never comes back. I'll make it actually show the view before the scale animation starts.